The string-utility calls that guard comment menus, collect saving, image loading and comment sending go through an overloaded helper whose name, `e.a`, says nothing about what it checks. They should call descriptively named equality and emptiness checks so readers can tell which check each guard performs without looking up the overload.

In this listener, the menu choice rests on two calls to `com.velbeno.utility.e.a` with two string arguments. The first compares `comment.mCommentUserId` with the current user's id; the second compares `getNoteUserId()` with it. Elsewhere the same name `a` takes a single `CharSequence` and acts as an emptiness test, and callers cast to `(CharSequence)` to pick that overload. Because one opaque name covers both meanings, these author and owner checks are hard to read and easy to get wrong. I am switching to `TextUtils.isEqual` for the two-argument form and `TextUtils.isEmpty` for the one-argument form. Renaming in place, instead of adding comments at each call site, makes every call explain itself and also drops the casts.

The rename has to reach every caller: `CommentMenuClickListener`, `CollectListAdapter`, `NoteImagePagerAdapter`, `SaveCollectClickListener`, `CommentPresenter`, and the utility class itself. The behaviour must not change, including how null ids or null strings are treated, so I still need to check how the existing implementation handles null. Tests should confirm that equal ids and mismatched ids give the same results as before, and that null and empty strings count as empty.